The profile registry does not build against the helpers and types the rest of the app now uses. It also lacks operations the call flow and other components need. Callers cannot look up a profile by extension guid in a short form. They cannot follow one extension's profile over time, including when it is absent. They cannot take a profile out of the registry cleanly so that the change is deactivated, persisted and published together. Several collaborators also need to reach the registry's context, logger, asserts, factory and subjects. Without this, dependent code cannot compile or stay in sync with profile changes.

Today the registry leans on helpers whose names and shapes are unclear. `loadProfileAsync` is typed as `I7.h`, and `observeProfiles` goes through `k_2.m(profileStream).v(p0_2.r0)`. The main-thread guard in `notifyProfileChanged` calls `threadChecker.isMainThread()`, which probably no longer matches the thread checker's method, likely `isCurrentThreadMain()`. `loadProfileAsync` builds an `O0_2` callable from `path: String?`. I will alias `O0_2` to `ProfileLookup` and relax that class's key to nullable so the nullable path is accepted. `loadProfileAsync` will return an RxJava `Single<Any>`. `observeProfiles` will become a plain `filter` with the same `p0_2.r0` predicate over `profileStream`, cast to `Observable<Any>`. Neither the emissions nor the main scheduler choice should change.

Other components need members that are private now: `context`, `fileUtils`, `log`, `asserts`, `profileFactory`, `profileChangeSubject`, `profileList` and `TAG`. I will widen their visibility rather than add forwarding accessors. Accessors would just duplicate each field. `schedulers`, `profileParsingService` and `preferences` stay private.

For lookups by extension guid, a `get(guid)` operator that delegates to `findProfileByGuid` keeps the existing null-for-missing behaviour and avoids a second search path. To follow a profile over time, I will merge `profileList` with `profileChanges` and map each emission to `Optional.ofNullable(findProfileByGuid(guid))`. RxJava cannot emit null, so absence has to be an empty `Optional`. Because `profileList` is a `BehaviorSubject`, a subscriber gets a value immediately, and every later list publish or change event re-evaluates the lookup. It will re-emit even when the result is equal. Callers that care can de-duplicate on their side. I could have filtered the list from `observeProfiles`, but that yields whole lists filtered by `p0_2.r0`, not one guid's profile.

Removal has to keep three things consistent: the active state, the persisted key set and the published list. The comment on `profiles` says `saveProfileKeys` persists exactly the map's key set. So the new `remove` deactivates the profile, drops its key from the map, saves the keys and pushes the new values to `profileList`. Letting callers edit `profiles` directly would skip deactivation and publishing. One edge case is a profile whose key is not in the map. It is still passed to `deactivateProfile`, and the save and publish still run, so I need to check that `deactivateProfile` tolerates that. Removal does not assert the main thread the way `notifyProfileChanged` does. Callers should probably invoke it from main anyway, since subscribers of `profileList` receive the emission on the calling thread.

Tests should pin down several things. `get` should return null for an unknown guid. The guid stream should emit empty at subscription when there is no profile, present after one is added, and empty again after `remove`. `remove` should leave the key out of the saved keys and out of the next `profileList` value. `notifyProfileChanged` should still report an assertion failure off the main thread but emit anyway. I also need to look at the other callers of `loadProfileAsync` and `observeProfiles` for the changed return types.